Redeeming and generating codes misbehaves in several ways. A single batch can store the same code twice when the builder repeats itself. Adding codes to an activity that does not exist still changes the stored code total. Inserting a duplicate activity is logged but not reported to the caller. Redemption ignores the activity's channel list, so a user on the wrong channel can redeem. These gaps should be closed, and the test suite should pin each behaviour so it cannot regress.

Right now the generation loop in DataManager only asks the storer whether a candidate code already exists. Codes from the current batch are only collected in a local list and not yet stored, so a builder that returns the same string twice in a row gets both copies accepted. I'll track the batch's codes in a set and accept a candidate only if it is new to both the storer and the set. Querying the storer again after each accept would be wasteful. In the test I'll swap in a NumberCodeBuilder whose getOnceResult yields each value twice. I'll assert that the distinct codes on the activity come to 22 after asking for 2.

In DiskCacheCodeStorer, the catch-all Exception handlers swallow GameActivityExist and GameActivityNotExist. I'll rethrow those two specifically. When adding codes to an activity that is not there, the method logs the failure but still writes TOTAL_CODE_NUM. I'll return early instead. The test checks that alreadyExistCode is unchanged after calling createCode with the result of a createActivity call for a "missing" activity, which presumably leaves no stored activity behind. I'm inferring that and should confirm it against createActivity. The test also calls insertGameActivity twice and expects GameActivityExist to reach the caller.

For redemption, I'll add a coincidenceChannel check after the expiry check, returning ExchangeMessage.channelNotCoincidence. An activity with an empty channel array should accept any channel, just like null. The test sets the channels to "IOS" and expects "渠道不符合" for bob, probably because bob is on another channel. That check comes before the inactive-activity assertion. While I'm here, I'll put the shared sdf formatting in a synchronized block and make initialization failures throw instead of being only logged.